There is no way to print a declaration to PDF in batch from an XML file. The file carries the element values and the e-declaration data. The tax model has no place to hook into such a print: it cannot fill itself from the barcode data, pick the forms to print, or write archive data next to the PDF. A new declaration also isn't treated as unsaved, so closing it drops work without asking. We want the model to support the batch print and to mark a new declaration as unsaved until it is saved or opened.

Right now the document model holds the tax year, the period number, the font resources and several aliases to the code tables. It has no print lifecycle at all, and it starts out unchanged. The new batch print is driven from the application: it creates a new declaration, reads the XML into the main form, then asks the model to fill itself from the barcode data, asks it for the name of the print sequence, prints, and asks the model to handle the archive data for the output path. For that to compile against any tax model, the base model needs empty default hooks that concrete tax models override. These are fillBarcodeData, handleBarcodeData, getPdfPrintSequence returning null, and beforePrint/afterPrint. I prefer defaults over an abstract method or a separate interface because existing models keep working untouched.

For the changed state, I set changed to true in the constructor. The application then clears it after openDeclaration and saveDeclaration, so only a genuinely fresh declaration counts as unsaved. The edge case is that reading a file goes through newDeclaration first, so the clear has to come after the read. I also add getTaxPeriod returning a Period of the tax year, marked as an override, which probably satisfies one of the implemented interfaces. I add getDocument(int), which asks the PageManager for the page with that number, and two short accessors whose names are unclear but which just return the structure and the tax year.

Tests should pin down three things. A new model reports changed. Opening or saving a declaration clears it. The default hooks do nothing, and getPdfPrintSequence returns null.